The community Robolectric tests wait for server-backed UI states using a polling helper that lives in the community-specific test support class, and each wait uses whatever timeout that helper applies. I want one shared waiting helper for the whole test suite. Each call site should state its own time limit explicitly, so that slower network-backed screens get enough time and the budget is visible in the test itself.

Today every community test, including CommunityChatTest's check that "大家好" appears in the conversation list, statically imports await from CommunityTestSupport and passes only a description and a condition. Whatever timeout that helper applies is implicit, and the helper is tied to the community suite even though other tests probably want the same polling. I'd rather import await from a general TestSupport class and pass the timeout at each call. I'm using 20000 everywhere for now. That keeps the limit visible where it matters and lets a particular wait be tuned later without touching the helper.

The signature changes, so every call site in the community tests has to move at once. That covers the chat, search, messages, collections, new-screens, centre, publish and group tests, and probably others. CommunityTestSupport still supplies shows, listShows and call, so only the await import switches. I still need to check whether the old await in CommunityTestSupport should be removed or delegate to the new one. The new helper itself should pin down two behaviours: it fails with the description once the timeout passes, and it returns as soon as the condition holds.